The JSON request class extends a base type written as b.a.b.n. It takes listener and error-listener types whose names are unclear (b_2, a_2), and its javadoc links point at those same names. That makes the class hard to read and hard to maintain. It should be expressed against the Volley library's own public types: Request, Response.Listener and Response.ErrorListener. Constructor behaviour and the body handling should stay exactly as they are.

Right now JsonBodyRequest extends b.a.b.n<byte[]>. Its responseListener field is a b_2<byte[]>, and both constructors take a b_2<byte[]> listener plus an a_2 error listener. The three-argument-plus-url constructor just delegates with method 1. The class javadoc and the {@link} in the shortcut constructor also name these types. Nobody reading it can tell which library contract the class fulfils, even though its role as a Volley request with a raw byte body is clear.

I'll change the superclass to com.android.volley.Request<byte[]>. The imports become Response.Listener and Response.ErrorListener, and the field and constructor parameters switch to those types. The javadoc links need the same update, including the constructor signature in the {@link}, or they stop resolving. Nothing about runtime behaviour changes. super(method, url, errorListener) is still the call, and body is still stored as-is. I notice the listener parameter is not assigned to responseListener in the constructor. I'll leave that as it is rather than fold a behaviour change into a rename, but it deserves a separate look.

This only works if callers and subclasses move to the same names together. NetworkRequest's createQueue and handleError are switching to com.android.volley.Request and VolleyError, and the Room database classes are getting the same treatment. Subclasses of JsonBodyRequest that override parseNetworkResponse or deliverResponse still need checking. A compile of the whole module is the main test. A small unit test could confirm that getBody returns the exact body bytes and that the url-only constructor uses method 1.